The lock-screen click listener is hard to read and maintain because it works through types and helper calls with unclear short names (such as s_2, q_2 and i_2) for the biometric prompt, its prompt info and the null and equality checks. The lock fragment it serves now exposes a lazily built BiometricPrompt named biometricPrompt and a BiometricPrompt.PromptInfo, so the listener no longer lines up with it. The listener should be expressed with the real biometric and Kotlin runtime names, consistent with the other listeners, while every click behaves exactly as it does today.

Right now the listener's kind 0 reads fragment.biometricPromptDelegate, casts the value to s_2, takes the fragment's promptInfo as a q_2 and calls a(promptInfo) on it. When promptInfo is unset it calls i_2.l("promptInfo") and then throws null, so the prompt never appears. The delete branch picks its behaviour by comparing lockType with "6Digit" and "password" through i_2.a. Another branch gets requireContext(), checks it with i_2.e and then calls hideKeyboard. None of those names say what they do, and the comments have to explain them.

The immediate need is that LockFragment now declares its Lazy as biometricPrompt, with promptInfo typed as BiometricPrompt.PromptInfo. That means the reference to biometricPromptDelegate has to change anyway. Rather than keep the unclear wrappers around the new field, I will cast the lazy value to androidx.biometric.BiometricPrompt and call authenticate(promptInfo). I will replace the i_2 helpers with their Kotlin runtime counterparts: throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. FragmentCallback and FoldersClickListener are moving to the same Intrinsics calls, so using them here keeps the listeners uniform. I could instead rewrite the null handling as plain Java checks, but that would change what gets thrown and how. Keeping the same call followed by throw null keeps the failure path as it is.

Behaviour is meant to stay unchanged. The promptInfo-unset path still ends in an exception before any prompt shows. A lockType other than "6Digit" or "password" still leaves the screen untouched. The pin-cell clearing, the indicator background and the isInputComplete resets stay as they are. The comment that names i_2.l needs updating to the new call. In the import block, the p and x4 imports give way to BiometricPrompt and Intrinsics. Other imports of the old packages elsewhere probably still need a sweep.

A test should pin these down:
- Kind 0 with promptInfo set calls authenticate on the lazily built prompt exactly once.
- Kind 0 with promptInfo unset throws and shows nothing.
- Delete with "6Digit" clears at most one filled cell and resets the indicator and isInputComplete as before.
- Delete with "password" only resets when the field is empty.
- Delete with any other lock type changes nothing.
- The keyboard-hiding kind still calls hideKeyboard with the fragment's context.